The standard-deviation/variance alias rewriter no longer fits the select-item rule contract the rewrite visitor registers, and it builds its replacement call from the wrong parts of the original. It should keep the call's alias (or the original name as label) and its arguments.

Today the rewriter declares itself an ExpressionRewriter. When it replaces an aliased function, it probes the original call with hasArgumentList and passes getArgumentList into the alias slot and getOptions as the arguments. FunctionCall's constructor takes a name, an alias and an argument list. Its accessors are hasAlias, getAlias and getArguments. So the old calls either do not line up with FunctionCall at all or put the wrong values in each slot. SqlRewriteVisitor now adds StddevVarianceRewriter to the same rules list as CurTimeRewriter, so it has to implement the same rule interface, with the same rewrite and canRewrite methods.

I follow the pattern CurTimeRewriter and the ROW_NUMBER handling already use. If the call has an alias, I pass that alias. Otherwise I pass the original name (getName) as the alias, so the output column keeps its old label, and I carry the original arguments over either way. The comment above the fallback speaks of an argument list, but that branch actually handles a missing alias, so the comment still needs a look.

A test should pin down two cases. First, an aliased alias-group function becomes the group's last name, with the same alias and the same arguments. Second, an unaliased one takes the original (upper-cased) name as its alias.